The interface that adapters use to give the image binder a shared decode size is called a selection listener, and its methods are named getSource and getSourceRange. None of this has anything to do with selection, so readers misread what these adapters do. The names should describe the image-size role.

Today HorizontalPlayListAdapter2 and the other list adapters implement SelectionListener only to give ImageLoadTask a common cover size. getSource returns the stored size, or null before anything is set. getSourceRange keeps the first width and height it receives and returns that size on every later call, whatever the arguments. For example, (100, 200) followed by (50, 80) still gives (100, 200). So the second method does two jobs, initialising the size and then getting it, while its name suggests a range lookup. I plan to add a separate ImageSizeProvider interface with getImageSize and getOrInitImageSize, and document the first-call-wins rule on it. Renaming the old interface in place would also work, but whether anything else depends on SelectionListener still needs a look.

This rename touches each implementing adapter, the sizeProvider field in ImageLoadTask along with setSizeProvider and the getSource and getSourceRange call sites, and comments such as those in PlaylistAdapter. The synchronized modifiers and the bodies must stay exactly as they are. A test should check that a null is returned before the first call, and that the first dimensions persist after a later call with different values.